LogUtil exposes two names for each log level: debug and d both write a debug message, and error and e both write an error message. Call sites mix them freely. In this fragment, in the collect fragment and in PersonalPresenter, calls use the long names. That makes grepping and review harder and invites more drift. The logging helper should offer a single name per level, with every caller using it. Log tags, messages and levels must stay exactly as they are today.

LogUtil currently has four static methods. d and debug both call Log.d with TAG, and e and error both call Log.e with TAG. The pairs are pure aliases. This fragment calls debug from onResume, onVisible, onInvisible (including the catch around StatService.onPageEnd and i.d) and onPause. It calls error from the catch around presenter.loadData. Because the duplication sits in the helper and nothing marks either name as preferred, call sites drift.

I'll drop debug and error and keep the short d and e, which match android.util.Log's naming. Keeping the long names instead would be just as valid, but the short ones presumably have more existing users, so fewer sites change. I could deprecate the aliases instead of deleting them, but that leaves the ambiguity in place. Deleting them lets the compiler find every remaining caller. The call sites in this fragment, IndexCollectFragment and PersonalPresenter switch to d and e with the message strings untouched. That includes the IndexCollectFragment messages that say "IndexPersonalFragment"; renaming them is a separate concern.

Behavior must not change. Each call keeps its level, tag and text, and the try/catch blocks stay as they are, so a StatService failure on hide is still swallowed and logged at debug level. Other modules may still reference debug or error, so a full project build is the real check. A test would only need to confirm that d routes to Log.d and e to Log.e with TAG. More valuable is making sure the build compiles cleanly with the aliases gone.